In the room's bid-record screen, the user's own bids are not marked as theirs. Every row looks like someone else's bid, even though the screen is opened with the signed-in user's id. Users should be able to pick out their own bids at a glance.

In DakaRoomShowBid, the setup code finds the views and then calls goBack2, which creates the adapter. The comment there says createErrorView then adds the header to that adapter, so the order matters. The adapter marks the user's own bids by comparing each bid against userId. But userId is only read from the "user_id" intent extra in initData, which probably runs after this setup. So when goBack2 builds the adapter, userId is still null and no bid can ever match.

The fix is to read "user_id" before goBack2 runs, and to drop the read in initData. Moving goBack2 later would break the ordering that createErrorView depends on, so moving the read is the better choice. The other extras, product_id and getphoneheight, stay in initData. If "user_id" is missing, userId stays null and nothing gets marked, which is correct for a signed-out user. A test should open the screen with a user_id extra and check that that user's bid rows are marked.